The splash screen code is hard to read and maintain. Variables have vague names (res, str, s, i, l, inner), some carry a misleading "m" field prefix even though they are locals, and there is a typo ("tencnet"). Ad status reports use bare numbers, so you cannot tell "loaded", "failed" and "shown" apart. API-level annotations hard-code 23, and the permission check routes its result through a needless flag. I want this cleaned up so the intent is clear at a glance. Runtime behaviour must stay exactly as it is: the same reports, retries, rotation and permission results.

This class drives the splash flow. It shows the agreement dialog, fetches the ad config, checks runtime permissions, and then rotates through the "toutiao", "tencent", "kuaishou" and "baidu" splash SDKs using the "splash_poll" preference. The logic is fine. The problem is how it reads. Callback parameters are named i, s, l and res, and the SDK interfaces give them no meaning. Locals such as mSplashPoll, mTTAdNative, mKuaishouAdManager, mBaiduAdLoader and mDialog look like fields but are not. The tencent retry guard is called inner, which hides what it does: it marks the single retry attempt that must end in goToMainActivity. I'll rename it to retry throughout and update both doc comments that describe the chain, so the prose matches the parameter.

The least clear part is the AdStatistics.reportStatus calls. Their last argument is a literal 0, 1, 2 or 3. statusRequested already exists and is passed for the second tencent attempt, so the file already treats these codes as named values. Using the same kind of names everywhere is the consistent choice, better than adding comments next to each literal. From the existing calls, 1 goes with a successful load, 2 with onNoAD, onError and onTimeout, and 3 with onADPresent and onAdShow. I'll map them to statusLoaded, statusFailed and statusShown. Before I rely on those names I need to confirm they are declared next to statusRequested with exactly those values. The server-side numbers must not change. The call reportStatus(this, 1, 4, 0) at the start of showToutiaoSplashAd is left as it is.

The @RequiresApi(api = 23) and @TargetApi(23) annotations become Build.VERSION_CODES.M. That matches the runtime check already used in hasAllPermissions. In that method, the ok flag is always false at the early return and always true at the end, so returning false and true directly gives the same result. The loop bounds and indexing stay as they are. This task is about naming, not about changing which permissions get checked.

A few expressions can be simplified without changing their value. Math.round(l / (float) 1000) becomes a division by 1000f, which is the same float arithmetic. Double.valueOf(tencentSplashAd.getECPM()) added to a double can become plain addition, because the numeric value is widened to double either way. It is probably an int, and I should check that the income accumulates the same way. The tencnet typo gets fixed in the same place. The captured dialog and tencentSplashAd references keep their effectively-final or field status, so the anonymous listeners still compile.

Nothing outside this class needs to change, since every renamed identifier is either a local, a parameter of a private method, or a parameter of an overridden callback. Parameter names do not affect overriding. The config callback's boolean becomes success and the dialog's int becomes result. The branching on -1 and 0 stays the same. The splash rotation, the reset to 0 on a blank entry, and the toutiao fallback paths keep their order and conditions.

Any test should pin down that nothing observable moved. It should check that reportStatus receives the same numbers for load, failure and show on both the tencent and toutiao paths. It should check that a dismissed or empty tencent splash makes at most two requests, with the second carrying the retry flag and ending in the main screen. hasAllPermissions should return the same results as before for granted and denied sets. The skip countdown text should round the same way, and the stored income and count should accumulate identically.